The workflow's document handling for a process instance has no tests today. Creating a work item's document from a file, checking it out into a folder, checking it back in as a new version, undoing a check-out, reading versions back, finding a document by a word, and listing the instance's documents and the document types a user may change can all break unnoticed. Each needs a test that runs it against the database, with the role permissions and error codes pinned. The workflow keeps these documents in content application 1, so that application and its state also have to be present for the tests.

The test class already covers some document jobs, such as certificates, and ends with an error-code check that a foreign certificate is refused. It does nothing with the documents the workflow attaches to a process instance. Those go through pwfinternalcreatedocument, pwfdtdicheckout, pwfdtdicheckin, pwfdtdiundocheckout, pwfinternalreaddocument, pwflistdocuments and pwflistdocumenttypes. They sit on top of the content application layer: CACon, CAConBlob, CAConKw and CACtyp. Beside them sit the workflow tables WFDocInst, WFItemDoc, WFDoc and WFDocRo1.

The workflow stores its documents in content application 1 under state 1. That means I have to touch a shared key instead of my own 91001 range. If CAApp row 1 is missing, I create it through the SdtTCAApp business component, pointing it at the test folder with searching required. I also insert CAEstate (1, 1) if needed. I remember this in a madeApplication flag so that cleanup deletes the application only when I created it. A pre-existing application 1 stays untouched, and that includes its search index. This is why the search assertion only looks for my id among the hits instead of asserting an exact result set.

Everything else lives under keys 91001 and users t91…. There is a CATypes row for text files and a content type saved through SdtTCACtyp with versioning and search on. There is a running work item 91001 with role 91001, held by t91user and t91other, and WFDoc plus WFDocRo1 rows that grant that role actions 1, 2 and 4. The cleanup runs before storing and after each test, in foreign-key order: content first, then types, then workflow rows. Some procedures leave the commit to their caller, so I commit explicitly after create, check-out and check-in. The check-in case states this outright, since its API leaves the commit to the caller with setting 1090 off.

The tests pin down several things. Creating by an allowed user yields an id, version 1 reads back with its text, and WFDocInst, WFItemDoc and the instance listing all carry it under its title. A .pdf fails with 402, a user without a role fails with 105, and in neither case does an extra CACon row appear. Check-out copies the file into the given folder. Check-in stores version 2 in both workflow tables, versions 1 and 2 read back distinctly, and version 3 yields 401. A word that appears only in version 2 is found, and an absent word returns nothing.

The locking test pins the following. A stranger's check-out is refused with 105 before CAConChkOut is set. Once t91user holds the lock, t91other's check-out and undo both fail with 405, which is the content layer's 5 mapped by the workflow. After the owner undoes the check-out, t91other can take it, and CAConRspChkOut records them. Finally, pwflistdocumenttypes filtered on action 2 returns document 91001 for the worker and nothing for the stranger.

Other test classes in the project use their own key ranges, such as 31001, 42000 and 62001. That should keep them from colliding with these rows. The shared application 1 is the one place where overlap is possible, and it probably needs a look if another test also creates it.